The web article controller misbehaves on bad input. Asking for an article whose record ID does not exist does not give a clear failure response. Updating with no "id" in the request is not caught as a missing ID. Both cases should return a failure with a clear message.

In the lookup handler, the result of `ebookArticleService.selectByPrimaryKey(recordid)` is used right away to build the response, with no check for null. A missing record then probably throws or falls to the generic catch path instead of giving a clear answer. I will return early with `success` false and a message that names the `recordid` as not existing. That is plainer than leaning on the catch block.

The two update handlers build the ID with `"" + map.get("id")`. When the key is absent, that gives the string "null", not "", so the `ID.equals("")` guard never fires and the update goes on with "null" as its ID. I will map a null value to "" first, so the existing empty-ID message covers it. I am not touching the messages or what happens after the guard. An "id" sent as an explicit empty string still gives "" and is still rejected. Tests should check that an unknown recordid returns `success` false with its message, and that an update with no "id" key returns the "记录ID不能为空" failure in both handlers.